The dialog and launch helpers are called in several inconsistent ways. Some calls pass the activity as an argument, and the dialog parameter names differ from call site to call site. AccountActivity should follow the consolidated extension-style API, so that every screen shows dialogs the same way and stays easy to maintain.

AccountActivity currently calls wasLaunchedFromRecents(this), passing itself explicitly. When the deep-link handling fails, it calls showMessageDialog with a clkListener argument. The helpers are being unified as extensions on the activity. Other screens already move to receiver-style calls such as it.showMessageDialog and it.alerterShow, with parameter names like titleRes, messageRes and positiveAction. The old clkListener name and the explicit activity argument will no longer compile against the new signatures. So I drop the argument to wasLaunchedFromRecents() and rename the callback to positiveAction, keeping the same resources: error_title, generic_error and ok_btn.

Behaviour should not change. The errorCallback still runs startSplashActivity() when the dialog's positive button is tapped, and the recents check still guards the intent.data parsing of id and token. I still need to confirm that wasLaunchedFromRecents is now defined as an Activity extension with the same logic. I also need to check that showMessageDialog's positional parameters still map title, message and button text in that order. A test should confirm that tapping OK on the error dialog starts the splash activity.